Our activity tests press buttons with performClick(), which fires the handler even when the view is not laid out, not visible, or covered. The tests can therefore pass when a real user could not tap the control. The tests should press controls the way a finger would, so that an unreachable button fails the test.

Right now the family-member step in BluetoothUpScaleActivityTest calls performClick() on family_tv once the mysterious_data_tv text shows up. That runs the click listener directly, with no check that the view has bounds or sits on screen. The goal across the suite is a touch-based tap through the Finger helper from stubserver, which the other activity tests also start using. A real touch needs the view laid out. This test pauses the choreographer to hold the scan animation, so the page probably never gets its layout pass, and a tap would land on a zero-sized view.

Once the reading has arrived the animation has stopped. So I unpause ShadowChoreographer and idle the main looper for 100 ms to let a frame lay the page out, then tap. BindScalePrecautionsActivityTest has to keep the choreographer paused, so there I measure and lay out the decor view by hand. The test should still show that the family tap opens the dialog whose gridview has exactly one member.